Reading and editing the model code for list rows and edit bars is harder than it needs to be. Every lookup in a data item's icon-group or label map needs an explicit cast, for example to List<Icon>, before its result can be used. Lookups should come back with the right element type so callers can use them directly. The casts are noise, and they hide type mistakes until runtime.

In the confirm-materials list fragment, each status branch (done, not received, partially received) casts getIconGroupsMap().get(-1) to List<Icon> twice: once to clear the list and once to add the status icon. The same habit appears elsewhere. The GPS travel log casts a child's icon group. ImageFragment casts getIconsMap() entries to Icon and a getLabelsMap() entry to Label. The cause is probably that these map getters on the model classes return raw or loosely typed maps. Casting at each call site just spreads unchecked casts around. I'd rather give the getters proper generic return types, so the compiler checks types and the call sites simply drop the casts.

This is a typing change only. Each branch should keep the same behaviour: drop or re-add lblQuantity and replace the single icon in group -1. In the travel log, the null check on the icon list still matters because get(-1) may return nothing. Once the Label cast goes away, ImageFragment's Label import is unused and can be deleted. The model getter declarations need checking, and so does every other caster across the project. A test should confirm that each quantity state still produces its expected status icon and label.